The request path that builds an outgoing message frame refers to the frame message and its builder as nested types inside `MessageFramePack`. Those types now live as standalone top-level classes on protobuf lite, so this code no longer compiles. Requests should build and send frames again.

Right now `sendFrame` gets its builder from `MessageFramePack.MessageFrame_Pack.newBuilder()`. It then sets the token, protocol id and data type (`funId`) on it. The frame message is now its own top-level class, `MessageFramePack$MessageFrame_Pack`, built on `GeneratedMessageLite`. Its builder is also a separate top-level class with a package-private `create()`. So the nested names this method uses probably no longer resolve.

I'll import both top-level classes and use them directly for the builder. The setter calls stay unchanged. The builder only has the setters that callers use, so it needs `setToken`, `setProtocolId`, `setDataType` and whatever `sendFrame` calls after them. The frame-parsing side already moved to `MessageFramePack$MessageFrame_Pack.parseFrom`. The `MessageFramePack` import may still be needed elsewhere in this file, which I need to check.

A test should round-trip a frame: build it through `sendFrame`'s path, parse it with `parseFrom`, and check that the token, protocol id and data type come back unchanged.